After the home screen's activity is recreated, for example on rotation, the Info action in the menu stops working. The pager restores its tabs, but the activity no longer holds a reference to the restored home tab. Info should keep working after any recreation.

Right now the adapter's getItem creates the Fitness_HomeFragment and stores it in homeFragment. After the activity is recreated, the FragmentManager restores the existing fragments, and the pager reuses them without calling getItem again. That leaves homeFragment null, or pointing at a stale instance, so the menu action that uses it probably does nothing or crashes. Other menu code that reads homeFragment still needs a look.

The fix is to grab the reference in instantiateItem. The pager calls it for both newly created and restored fragments, so I call super, cast the result for position 0, and keep getItem as a plain factory. The alternative of looking the fragment up by tag depends on how the pager names its fragments, so I'd rather not rely on that. The test should build the activity with setup().recreate() and then check that the menu and the weight row still open their screens.